In the collections screen, the two fields that remember which row is being deleted are named TypeRW and TypeQY. Those names read like type codes, not row positions, which makes the delete flow confusing to follow. Give them names that say what they hold: the pending delete position in the task list and in the company list. Behaviour should stay exactly the same.

In the current code, when a swipe delete is tapped on the task list, the row index goes into TypeRW before deleteLikeTaskOrBoss(1, id) is called. The handler for message 1005 then calls taskL.remove(TypeRW). The company list does the same with TypeQY, deleteLikeTaskOrBoss(2, id) and message 1006 removing from blackLs. Both fields start at -1. The names suggest a "type", which sits badly next to the real type argument (1 or 2) passed to deleteLikeTaskOrBoss. I am renaming them to deleteTaskPosition and deleteBossPosition. "Boss" matches the wording already in deleteLikeTaskOrBoss for the company side.

This is a pure rename, so there are three uses of each field to update: the declaration, the assignment in its swipe handler, and the remove call in its message case. Nothing else should change. The -1 default stays, and so does the remove-by-index behaviour the comments describe. I am not switching to remove-by-id here, because that would change behaviour. The fields are package-private (no modifier), so I still need to check that nothing else in the package refers to the old names. There is no logic to test beyond confirming the build and that deleting a task or a company still drops the right row.